The editor sizes its overlays from the raw width and height stored in a video. A phone that records upright stores landscape frames tagged with a 90° rotation. ffmpeg turns those frames upright before the overlay, so the editor uses swapped dimensions for such clips. The test helpers can only produce unrotated videos and cannot report a rotation. The editor's handling of rotated clips needs a test. That test needs a video tagged as recorded upright, and the test host must report that rotation as well as the size.

The test host builds a green-screen video with ffmpeg and caches it in its directory. Under Robolectric, MediaMetadataRetriever only knows a video's metadata when it is told it. tellVideoSize therefore feeds the shadow only METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Because no rotation is ever reported, code in the editor that reads METADATA_KEY_VIDEO_ROTATION and swaps width and height for 90 or 270 cannot be exercised. I will give tellVideoSize a rotation parameter and add that key too. openEditor passes it through and defaults to 0, so existing callers keep behaving as before.

For the rotated video I copy the green-screen clip without re-encoding ("-c copy") and set "rotate=90" on the first video stream. That reproduces what a phone does: frames stored sideways plus a display rotation. Re-encoding the frames upright would lose the very metadata under test. I cache the result as upright.mp4, the same way the green-screen video is cached.

One caveat still needs a look. Newer ffmpeg builds may store rotation as display-matrix side data rather than accepting the rotate tag, and nothing here checks which form the output gets. A test should open the editor with this video and rotation 90. Its output should be 240 wide and 320 high, not 320 by 240.